With "lock entries" turned on, the calendar's day list still reveals slips after the app itself is unlocked; its header only states how many entries there are. Entries should stay behind an "Entries are locked" card with an Unlock action, matching the quit calendar, so unlocking the app doesn't expose private logs.

Today the privacy test turns on appLock and lockEntries, reopens settings and checks only that an Unlock node and "Nornelio is locked" appear. Nothing covers what happens after the app is unlocked. The day list header, countHeader, just prints "1 entry" or "N entries", so the entries lock isn't applied there. I want it to draw the same locked-entries card the quit calendar uses, with the count and an Unlock button, rather than adding a separate check in the calendar code. The app lock and the entries lock are separate, and passing the first must not open the second.

To test this, the calendar needs a day that has something on it. The test inserts a relapse for today under after.selectedHabitId, writing SQL straight to the container database's writable helper so the UI flow doesn't change the setup. Then it taps Unlock and then Calendar, and asserts that an Unlock node is present and that "Entries are locked" appears in the tree.